The four-way mirror misbehaves when the photo does not fill the view. Its left quadrants always start at the view's left edge instead of the image's, so they are too wide when the image is centred with side bars. In the inverted four-way mode, dragging mostly does nothing or jumps, because the limit checks test the wrong quadrants and undo both directions at once. The first overlay can also be sized from a different bitmap than the one painted in it. Quadrants should follow the image, each copy should follow its drag, and the overlay should fit its own bitmap.

In MirrorView2.initRects, both the inverted and the default four-mirror branch build topLeftQuadrant and bottomLeftQuadrant from x = 0 rather than frame.left, and the doc comment even records this. Once the image is fitted by height and centred, frame.left is greater than zero, so the left quadrants reach into the empty band and are wider than the right ones. Everything fitted against them, the cover scale and the image rects, inherits that error. Starting them at frame.left is the obvious fix and makes the four quadrants symmetric about frame.centerX(). The top edges already use frame.top, so only the left edges change. SplitMirror and DirectionalMirror have the same x = 0 halves and need the same treatment. The view that computes the bounds also has to produce a real rectangle, since its bottom and right currently equal its top and left.

The first overlay fit is inconsistent. path0Scale is computed from sourceBitmap, yet path0Left, path0Right, path0Top and path0Bottom take their half sizes from bottomRightBitmap. Draw paints sourceBitmap into this rect, and if the filter returns a bitmap of a different size, overlayRect0 ends up with a different aspect ratio from the bitmap drawn in it. I want every term to use sourceBitmap. The zoom handler repeats the same mix when it rebuilds overlayRect0 around its centre, so it needs the same change. Otherwise the overlay would switch shape on the first pinch.

dragFourInverted is the real bug. Its early offsets, the ones for topRightImage and topLeftImage, move topRightImage by the drag with the horizontal axis flipped and topLeftImage by the drag itself, and going by the undo steps the bottom copies probably move the opposite way. The limit tests then compare bottomRightImage against topLeftQuadrant.top, and bottomLeftImage against topRightQuadrant.top. A copy in the bottom half nearly always has its top below the frame's top, so the revert fires on almost every move and the drag is cancelled. Each revert also undoes both axes together, and the vertical and horizontal blocks can both fire for the same pair. In that case the pair is offset back twice and overshoots. The topLeft horizontal test compares its right edge against the quadrant's left edge, which almost never trips.

I am going to test each pair against its own quadrant and treat the axes separately. A vertical step is undone only if the image no longer spans its quadrant from top to bottom, that is, if its bottom is above the quadrant's bottom or its top is below the quadrant's top. Horizontal steps follow the same rule with left and right. Each undo moves along one axis only, with the sign that reverses that copy's earlier step. A diagonal drag that hits a vertical edge can then still slide sideways, and the two blocks can no longer add up. I considered clamping the rect into place instead, but the default mode and the existing style work by reverting the step, so I keep that approach. The overlays are moved after these checks and have no limit of their own in this mode, and I leave them as they are.

Edge cases: an image already smaller than its quadrant fails both tests on every move and simply stays put, which is acceptable. A zero drag changes nothing.

A test should build MirrorView2 in FOUR_MIRROR_INVERTED with solid bitmaps, four square paths and a 320×320 frame. It should press at (100, 100) and move to (104, 104), then check that topLeftImage.left rises by 4 and bottomRightImage.left falls by 4. That pins down the fact that copies move in opposite directions instead of being cancelled.